The home page's tag-row composable has a lowercase, verb-like name, which breaks the Compose convention that UI-emitting functions are PascalCase nouns. This triggers lint warnings and reads like a plain helper. It should get a conventional name, with home page behaviour unchanged.

The composable takes an index, the current TagEntity, the whole list and the NavHostController. It emits a Row only when index % 3 == 0, so each row starts at every third item and other indices emit nothing. Its lowercase name hides that it is a UI element. I want a name that says what it draws. "HomePageTagItem" would sit too close to the existing extension HomePageTagRowItem and still suggest a single item. HomeTagRow describes the grouped row.

The signature and body stay the same; only the identifier changes. I need to update every call site. The itemsIndexed in LazyListScope.HomePageTagRowItem is one, and the itemsIndexed over mouthReplacement in HomePage is another. I still need to search for any other references. Nothing here changes behaviour, so a successful build, with the home page still grouping tags three per row, is the check that matters.